The signed-in user's session data is held in a type taken from an internal ads package, and its fields are unclearly named: a, b, d, f. Every caller reading the user's id, email, name or image has to guess which letter means what. The session should use a clear, app-owned type with descriptive fields.

Today DeshBord.adManager is typed as x40 from com.google.android.gms.internal.ads. In HomeFragment the like state is loaded using the user id read from its field a, falling back to an empty string when adManager is null. Other callers read b as the email, d as the name and f as the profile image. Nothing in those names says what they hold, and depending on an internal ads class ties app logic to a package the app does not own. I'll introduce an app-level SignedInUser with username, email, name and imageUrl fields, type adManager as it, and update every reader: HomeFragment and the request and listener classes in app.callbacks, plus VisitorList and SavedPostProfile.

I rename only the types and fields. The null fallbacks stay as they are: HomeFragment still passes an empty id to FeedFragment.loadImage, and some callers omit email while others send it empty. The casts to String remain for now. Assignments to adManager, probably in DeshBord, still need a look. A test should check that username and email land in the right request parameters, and that null behaviour stays the same.